Several screens use meaningless numbered names that make the code hard to read. In registration, the method that requests an SMS verification code is called getCode1 and takes a parameter called mobile1. Similar numbered names appear in the password-recovery screen, the share menu and the change-password screen. I'd like them given descriptive names so the code says what it does. Behaviour and request parameters must not change.

In the registration activity, a click handler checks the number with VertifyUtil.isMobileNO, starts the countdown and calls getCode1(mobile). That method posts the number as the "mobile" body parameter to the verification-code endpoint. regist also takes a parameter named mobile1, sends it as "mobile" along with "yzm" and "password", and logs it. Neither "1" means anything: there is no getCode2 and no second mobile. I'll rename the method to sendCode, since it triggers sending a code rather than returning one, and rename the parameter to phone in both methods.

This is purely cosmetic. The server-side key "mobile", the URLs, the cookie store setup and the log tag all stay exactly as they are. The password-recovery activity has its own private getCode1 doing the same job, so I'll rename it to sendCode as well for consistency. I'm not merging the two copies into a shared helper, because that would change structure, and this pass is only about naming.

Because the methods are private, only the single call site in each class needs updating. I'll still search the project for stray references before relying on the build. No new test is needed beyond confirming it compiles, and a manual check could confirm a code request still posts the number under "mobile".